A pending TCP request can currently be resolved twice: if its reply arrives around the moment it times out, the caller may receive both the response and a "Connection timeout" failure. Each request's callback should fire exactly once, whichever path claims it first.

Right now both the timeout sweep and `get(key)` iterate `dataList`, find a matching entry and call `dataList.remove(it)`, but they ignore what `remove` returns. The sweep then always calls `onFailure`, and `get` always hands back the callback. If the two run concurrently on the same entry, which is plausible because the list is probably a concurrent collection iterated while being modified, both see the entry before either removes it. One removal succeeds and the other does nothing, yet both act, so the callback fires twice.

The fix is to treat a successful `remove` as the claim: only the caller whose removal returns true gets to fire `onFailure` or receive the callback. If `get` loses, it keeps scanning and likely falls through to its null result. I prefer this to adding a lock because the boolean is already there. A test should race a timeout against a matching `get` and check that the callback fires exactly once.